The color chooser's placeholder list of default colors is being renamed to CHOOSER_IDS across the palette views. The contour palette adapter still builds its initial two-color chooser from the old field, so it no longer lines up with the rest of the palette code. It should use the same shared placeholder list as the other palette views, so the build stays consistent and the behavior does not change.

In the contour palette holder I build a ColorChooser from itemView with the first two entries of ColorChooser.defaultColors. Secondary colors start empty, the background is enabled, and the background and shine drawables come from the eyeshadow bitmaps in BITMAP_CACHE. The other palette builders (the face contour panel views, the eye shadow palette view and the camera palette adapter) take their placeholders from ColorChooser.DEFAULT_COLORS, and all of them are moving to ColorChooser.CHOOSER_IDS. This holder spells the field differently from those, so it probably needs a look on its own. Whatever it points at now, it has to switch to the same list, or this file stops compiling once the old name goes.

I keep the call shape as it is and change only the referenced field. I keep subList(0, 2), because bindColors replaces these placeholders later. That bound relies on CHOOSER_IDS having at least two entries, or subList throws. The eye shadow view needs at least five, so two should be covered, but that's worth confirming where CHOOSER_IDS is defined. A test should check that the holder still builds and shows two placeholder swatches before bindColors runs.